Several activity classes declare inner classes whose names start with a lowercase letter, namely updateIconRunnable and myGestureListener. This breaks the normal Java convention that type names are UpperCamelCase. It makes these types look like fields or methods wherever they are constructed, and it trips style checks. The goal is for the slideshow activity to follow the convention, along with its sibling activities that use the same helpers. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In the slideshow activity, the image loader is a private inner class, updateIconRunnable. It captures iCurImg into idx when constructed, loads a drawable, and posts the result through mHandler. It is created in three places: startComm and the two move handlers. Each of these first shows DIALOG_LOADING and then starts a new Thread around a fresh instance. The swipe handling is a public inner class, myGestureListener, which extends SimpleOnGestureListener and is built in onCreate with mVF and the activity as the listener. Both names read like variables at their construction sites, such as new updateIconRunnable(). Code elsewhere in the project probably uses capitalised type names, so these stand out.

My plan is a plain rename to UpdateIconRunnable and MyGestureListener. I will update the class declarations, the gesture listener's constructor, and every construction site. I am not changing how the classes work. Folding them into anonymous classes would still need the point-in-time capture of iCurImg, which the doc comment depends on to ignore loads overtaken by a later move. It would also duplicate the body across three call sites. The sibling activities (ModelsShowActivity, PicsGridActivity, ModelsGridActivity, SeriesPicSetActivity) declare identically named inner classes, so I rename them all together for consistency. Each one is private or scoped to its own outer class, so the renames do not collide.

The one real risk is that myGestureListener is public. Code outside this file, or a layout or reflection lookup, could refer to it by name, so I need to search the project before renaming. There is no behaviour to test. A successful build plus a quick swipe-and-load check on the slideshow is enough to confirm nothing changed.